The binding code for the car recharge detail screen is hard to read. Its local variables in executeBindings carry names that say nothing about what they hold, and one of them hints at a null check and empty fallback for the station name that the code never does. Another local only copies the address. I want each value named after the entity field or label it stands for, and no extra copies, so the next person can follow what each TextView gets. What the screen shows must stay the same, including when the entity is null.

Today executeBindings reads mEntity into a local. When the entity dirty bits are set, it pulls afterTimelist, name and address from it, takes element 0 of the list with getFromList, and builds the hours label by putting "营业时间：" in front of that value. The results go into locals named str2, androidStringTextCEs, afterTimelistJava0Str, afterTimelist, address and androidStringTextEntityIsNullEntityNameEmpty. The last one holds the plain result of getName(), so its name points to a null check and empty string that don't exist. str2 is only set from address and then passed to tvAddress, so it is a useless copy.

I'll rename the locals after their source: entityAfterTimelist, entityAfterTimelistIndex0, entityName, entityAddress, and entityOpenTime for the built label. I'll drop str2 and pass entityAddress straight to setText. I'll also fix the comment above the concatenation so it mentions the prefix and the list element. I'm keeping the control flow as it is: the two separate dirtyFlags & 0x3L blocks, the null guards and the order of reads. This is only a rename, and changing the structure would make it harder to review.

The null case needs care. With a null entity, every field read is skipped, the list stays null, the index-0 value stays null, and the concatenation still runs, so tvTime gets the prefix plus "null". tvAddress and tvGasName get null. The file comment already describes this, and the rename must not change it. If afterTimelist is present but empty, the result depends on getFromList, and I'm not touching that.

In the related list item bindings, the literal variable id 4 in setVariable and notifyPropertyChanged is being replaced with BR.entity, which means importing BR. I should check whether this class has the same literal. A test should bind a populated entity and check the three texts, then bind null and check that address and name are null and the time label reads the prefix followed by "null".